The income job test and the QR receipt job test each repeat the same long setup. Each one signs a driver in, finishes a trip on the fake backend, grants location permissions, opens the main screen, turns off animations, sends the invoice deep link, and waits for a row in the trip detail list. The income test also keeps its own copies of the fragment-finding and text-gathering helpers, and it hardcodes the deep link string. I want these tests to share one way of reaching a trip-detail row, so that the setup is easy to keep in step. I would also like the QR test to check what the receipt actually holds.

Today IncomeJobTest.driverOpensIncomeOfCompletedTrip does everything inline. It calls JobStart.prepare and JobStart.signIn, then backend.finished with two stops, A and B. It grants fine and coarse location through shadowOf(app), opens main, and sets the ValueAnimator duration scale to zero by reflection. It then sends the deep link "exampleapp://invoiceDetail" with order_id and PARAM_FEE_ID. Finally it waits until TripDetailFragment's recycler view has a PrimaryMoreViewItem whose id is the empty string, scrolls to it, and returns its item view. The test also defines private texts and find helpers of its own. QrReceiptJobTest repeats the same sequence. It differs only in the row id, "ID_QR_CODE", and in building the link with InvoiceDetailDeepLink().deepLink. It already uses JobStart.find, which suggests JobStart already has a generic find and, since I plan to call it, probably a texts helper too. I still need to confirm texts exists there before relying on it.

The cause is plain duplication. Two copies of a multi-step arrangement will drift, and the income test has already drifted by using a literal link string instead of the deep-link class. I will move the arrangement into JobStart as tripDetailRow(backend, rowId). It will return a Triple of the MainActivity, the Order and the row View, so callers can destructure it and keep their own act and assert steps. I am not pushing the click or the assertions into the helper. The two tests diverge at the click: one looks for an IncomeFragment's text and the other looks for a ChildQrOrderFragment. A helper that stops at "row is on screen" keeps that difference visible in each test.

Inside JobStart the body reads the same as before, except that it calls prepare, signIn, openMain and find directly. It always uses InvoiceDetailDeepLink().deepLink, so the income test moves off the hardcoded string. That should be equivalent only if the deep link resolves to that same value, and I still need to verify that. The row lookup still depends on scrolling before findViewHolderForAdapterPosition. When the index is -1 the waitFor keeps polling, which is the behaviour the tests had before. JobStart will need the imports that leave the tests: ValueAnimator, bundleOf, RecyclerView, sendDeeplink, InvoiceDetailDeepLink, PrimaryMoreViewItem, TripDetailFragment, finished and MultiAdapter. It also needs Order and View for the signature, which I expect are already imported there or easy to add.

With the shared helpers in JobStart, the income test drops its private texts and find and calls JobStart.find<IncomeFragment> and JobStart.texts. It still waits for the text of order.total minus order.commission, so its assertion is unchanged.

For the QR test, it is cheap to pin down more than "a fragment appeared". I will wait for a ChildQrOrderFragment whose view is not null. Then I will assert that its "DATA" argument contains order.id, since the first tab is meant to carry the order's receipt link. This proves the pager was fed this order's link, not just any content. The class comment should say that the first tab holds the receipt link.